Back-press handling for BaseActivity is built on a custom BackDispatcher type rather than the standard AndroidX back dispatcher. Because of this, fragments and components that expect the framework's dispatcher cannot register callbacks with it. The activity's default back dispatcher should be the standard AndroidX one.

In the default branch of ContextAction's invoke switch, I create a BackDispatcher wrapped around an ActivityTask for the owning BaseActivity. On API 33 and above I then attach a lifecycle observer from the main thread, and below 33 I return the dispatcher without one. The problem is that BackDispatcher is a custom type, not androidx.activity.OnBackPressedDispatcher. Anything written against the AndroidX API therefore can't use the dispatcher this factory returns.

The fix is to build an OnBackPressedDispatcher from the same ActivityTask fallback runnable. The SDK 33 branch and the main-thread posting stay as they are. It probably isn't enough to only change the type here. Whatever exposes this dispatcher, and the code that registers the observer, likely needs its declared types changed to OnBackPressedDispatcher. BackDispatcher may then be unused and could be removed, but that still needs a check.

A test should pin down three things. The factory returns an OnBackPressedDispatcher. With no callbacks enabled, a back press falls through to the ActivityTask fallback. The observer is still only set up on API 33 and above.